The checkout rules test checks the freight-by-distance arithmetic, but that arithmetic is probably pinned elsewhere too, as other checks are repeated across the test suite. Each rule should be tested in one place, so a change to it breaks one test, not several.

Right now CheckoutRulesTest opens with freightIsTwoUpToThreeKmThenDistanceLessOne. It calls PriceCalculator.roundPrice directly and asserts 2.0 for 3.0 and 3.2 for 4.2. That is pure arithmetic sitting in a Robolectric, paused-looper class whose other tests drive the checkout with a stub ShopServer. The class comment lists "freight by distance" as one of its concerns. I'm cleaning up duplication across the suite: other test classes drop repeated checks and private helpers. This freight check probably repeats one that lives closer to PriceCalculator, so I'll drop it here rather than keep two copies in step.

Before deleting it, I still need to confirm that the other place covers both the flat value up to 3 km and the distance-minus-one case above it. If it doesn't, I should move these asserts there instead of losing them. After removal, the PriceCalculator import becomes unused, and the class comment should name only coupon arithmetic and the pre-checkout checks. The coupon tests, such as freightCouponIsRefusedForPickupAndGoodsCouponCanBeDropped, stay as they are.